When picking a background image from the phone dialer screen, a result that carries no image address still tries to open the background editor and can crash the app. Instead, the user should see a short "Image not found" message and stay put.

In the fragment's result handling, both branches start CustomBg and call selectedImageUri.toString(). The else branch is the case where the result has no image address, so selectedImageUri is probably null there. That means the call likely throws before the editor opens, and even if it didn't, the editor would have no image to show. I am not wrapping the call in a try/catch or passing an empty path along. Nothing useful can happen in that branch, so the right behaviour is to stop and tell the user.

The branch will show a short Toast reading "Image not found" through getActivity() and will not start any activity. That needs the Toast import. The gallery picker for cropping has the same fallthrough pattern and should get the same message, so the two screens behave alike. A test should deliver a result without an image address and check two things: no CustomBg launch happens, and the toast appears. The valid-image path should stay unchanged.